The shared Robolectric test base for the app can only take the device offline, and there is no way back. New tests need a test to start online, drop the connection partway through and possibly restore it later. An example is checking that registering without a network shows "No internet connection" while the skip button still opens Home. Tests for the news screen and the registration flow also need to check which alert dialog messages have appeared, such as the news popup or "Loading news...". Right now there is no easy way to read them.

Today `goOffline()` sets the shadow ConnectivityManager's active network info to null. That works in one direction only. After a test calls it, nothing in the base class can restore the original network. A test cannot build a fake NetworkInfo by hand without touching shadow-construction details. The simplest way back online is to capture whatever active network Robolectric provides by default, before the first time it is cleared, and then put that same object back.

So I am replacing `goOffline()` with `setOnline(boolean)`. On the first call it reads `getActiveNetworkInfo()` and stores the result in a field. Online then means setting the stored info back, and offline means setting it to null. One edge case is a test whose first call is `setOnline(true)` after something else has already nulled the network. The stored value would then be null and "online" would not really be online. That is acceptable because tests only change connectivity through this helper. The field is an instance field, and JUnit probably creates a new test instance per method, so captured state should not leak between tests. Any existing caller of `goOffline()` has to move to `setOnline(false)`. I still need to check for remaining uses.

For dialogs, I am adding `dialogMessages()`. It walks `ShadowDialog.getShownDialogs()` in order and collects the message of each `AlertDialog` through its shadow, using `String.valueOf` so a null message does not throw. Tests can then slice the list by size to see only dialogs shown after a given point. The home test does this to confirm the popup does not appear a second time. The tests that use these helpers should pin down the offline toast, that the news list is empty when synced offline, and that the popup shows only once.